The edit-contact and remove-contact screen tests each keep their own copy of the same grid-cell lookup helper, and the remove tests also wrap the status helper. Tests for the grid screens should share one cell lookup that works with any activity.

Right now `EditContact2ActivityTest.cell` takes an `EditContact2Activity`. It finds the focused `GridView` under `R.id.viewFlipper` and returns the child at the position minus `getFirstVisiblePosition()`. `RemoveContactActivityTest` repeats that body word for word for `RemoveContactActivity`, and it also has a `status` method that only forwards to `EditContact2ActivityTest.status`. The duplication exists only because the parameter type is too narrow. The lookup uses nothing beyond `findViewById`, so widening the parameter to `android.app.Activity` lets one helper serve both screens. I'll document it as returning the cell on whichever grid page has focus.

I could instead move both helpers into a new shared test utility. Keeping them on `EditContact2ActivityTest`, where `status` and `toast` already live and `toast` is already statically imported, is the smaller step.

In `RemoveContactActivityTest` I drop both local helpers and their now-unused `View` and `GridView` imports, and add static imports of `cell` and `status` from `EditContact2ActivityTest`. There is no new behaviour to test. The remove and edit tests should simply pass unchanged, which confirms the shared lookup still resolves the same cells. That includes the case where the focused grid is scrolled and the first visible position isn't zero.